When an animated or self-invalidating drawable sits inside ForwardingDrawable, its redraw requests and scheduled frames never reach the view that hosts the wrapper. The content freezes or goes stale. The wrapper should pass the child's invalidation and scheduling up through its own callback. Swapping the child should stop the old one from reaching the host.

Right now ForwardingDrawable holds a child and, in setChild, copies its own bounds onto the new child and calls invalidateSelf. It never sets the child's callback. So when the child calls invalidateSelf, scheduleSelf or unscheduleSelf, nothing on the wrapper side hears it, and the host View never sees the request. I'll have ForwardingDrawable implement Drawable.Callback. Each of the three callbacks maps onto the wrapper's own invalidateSelf, scheduleSelf and unscheduleSelf, so requests travel up through whatever callback the wrapper has. Wiring the child straight to the wrapper's own callback would be worse: it goes stale if the wrapper is attached later or re-parented.

In setChild I clear the callback on the outgoing child, so a detached drawable can't keep invalidating us. The self-reference guard (old != this, newChild != this) avoids the wrapper registering itself as its own callback. RoundedCornersDrawable has the same gap and its constructor bypasses setChild, so it needs the same treatment. A test should check that, after wrapping, invalidating the child invalidates the outer wrapper's callback. It should also check that a replaced child has a null callback.